Several job tests still start the app's services by hand. PageBridgeTest, for the in-call notification, ringtone and reboot tests, builds a Robolectric ServiceController from whatever intent the app started and drives create/startCommand itself. The ringtone test also hooks ShadowMediaPlayer to catch the player. AccountJobsTest does the same for SamsungAccountService and reads notifications from the NotificationManager shadow. Push and incoming-call tests each keep their own copy of a "last server reply" helper. The tests should go through the shared test host the way the other job tests do. That keeps the lifecycle in one place and makes the tests read as user-level steps.

Right now PageBridgeTest reaches into Robolectric to run services. In the in-call test it takes host.startedService(SEPIncallForegroundService.class) and passes it to Robolectric.buildService, then runs create().startCommand(0, 1). It pulls the foreground notification off that controller's instance. The ringtone test does the same with SEPMediaService. It then re-sends the stop intent through withIntent(...).startCommand(0, 2) and destroys the controller by hand. To see whether sound is playing, it registers a ShadowMediaPlayer create listener and checks isPlaying on the first player. The reboot test builds VCFirebaseMessagingService directly from the captured intent. AppHost already has runStartedServices, which other tests such as IncomingCallTest use. It also has ringing, backed by a reflective peek at SEPMediaService's mMediaThread, and stopServices. So these tests duplicate lifecycle handling the host already owns.

Two gaps are left. First, a test sometimes needs the running service instance itself, for example to read the last foreground notification from the in-call service. Second, push and incoming-call tests each define a private lastReply() over host.rest.replies. I will add service(Class) to AppHost. It returns the instance from the host's services map, cast to the requested type, or null if none is running. ofMediaThread can then use it in place of its own containsKey/get. I will also add lastReply() to AppHost, returning the last element of rest.replies, and delete the two private copies.

I considered keeping the ServiceController approach and only factoring out a helper in PageBridgeTest. That would still leave two ways of running services, with two sets of start IDs and lifecycles that could drift apart. Routing everything through runStartedServices means the second ringtone intent reaches the same SEPMediaService instance the host already holds. That matches what the earlier manual withIntent call did. The ringtone test can then wait on host::ringing and its negation instead of watching MediaPlayer objects, and end with host.stopServices() rather than destroying a controller.

Some edge cases need care. service() must return null rather than throw when the class has not been started, because ofMediaThread depends on that to report "no media thread". lastReply() assumes the reply list is non-empty. Callers already wait for a reply count, or for the page message that carries the reply response, before calling it, so that holds. In the reboot test, the check on the caller extra still reads host.startedService before running services. I need to confirm runStartedServices still delivers that same intent, so the "Firebase of vc started" log appears. In AccountJobsTest, host.notifications() replaces the NotificationManager shadow query. That drops the NotificationManager import, and running SamsungAccountService through the host drops the Robolectric import. PageBridgeTest loses its MediaPlayer, SEPMediaService, list, Robolectric, ServiceController and ShadowMediaPlayer imports. AppHost gains a JSONObject import.

The tests should still show the same behaviour. The in-call notification's first action reads "Leave the call". The ringtone starts and then stops under page control. The reboot receiver's start of the messaging service logs its startup. Sign-in registers the device, and account deletion clears notifications. Push and incoming-call replies should still carry the expected id and Accept/Reject.